The module violations windowlet never shows its search status to the user. It can also fail when the periodic refresh or the "search done" event fires before any search task exists. The status should appear above the violations table, and these refreshes should do nothing until a search is running.

The windowlet keeps a statusLabel and updates its text from searchTask.getStatusText() in two places: the periodic refresh runnable and the property-change handler, which reacts to SearchProperties.DONE through SwingUtilities.invokeLater. The label is never placed into the layout, though. The search panel uses a PAGE_AXIS BoxLayout and only gets tableScroll, so the text is set but never visible. The fix is to add statusLabel to searchPnl ahead of the table scroll pane, so it sits above the table.

Both update paths also dereference searchTask with no check. If the timer ticks, or a DONE event arrives, while searchTask is still null (probably before the first search starts or after it is cleared), the call throws. So the refresh runnable should return early when searchTask is null. The DONE branch should also require a non-null searchTask, so it skips both refreshViolations and the status update. I prefer guarding at the call sites over initialising a placeholder task, because what the task means elsewhere still needs a look. A test should fire the refresh and a DONE event with no task set and expect no exception. It should also confirm the label is a child of the search panel.